When the photo server fails, the app stays silent. If it answers with an error status such as 500, the upload callback never fires. If it accepts the connection and never replies, the request waits for hours before timing out. A failure without a message can also make the error path crash while logging. Users picking an avatar, or asking for a login code, should see the network-error toast when the server errors or stalls. The photo client should also default to HTTPS and use the app's configured JSON handling, like the main service client.

Right now `PhotoClient` builds OkHttp with `connectTimeout`, `writeTimeout` and `readTimeout` of 8000 in `TimeUnit.SECONDS`. That is more than two hours, so a stalled server effectively never fails. The intent was clearly 8000 milliseconds. The Retrofit builder calls `GsonConverterFactory.create()` with no arguments, so the Gson instance the client probably configures during setup is never used. Its default base URL also points at plain HTTP. I'm switching the timeouts to `MILLISECONDS`, passing `gson` to the converter factory and making the default `https`. The `seaweed.server` property still overrides it, which the tests rely on.

The bigger problem is in the `onResponse` of the callback wrapper. Everything sits inside `response.isSuccessful()`, which is only true for 2xx codes. So the switch that maps 100, 700 and 500 to messages can never see those codes. A 500 response, or a 2xx with a null body, falls through without calling `myCallBack` at all, and the UI never learns the request ended. I'm flattening this into a single condition: code 200 with a non-null body goes to `onSuccess`. Everything else, including other 2xx codes and an empty 200, runs the switch and calls `onFailure` with `errorMsg`. For codes the switch doesn't list, `errorMsg` keeps whatever value it already holds. I still need to check what that value is, so the caller's error toast behaves as intended. Checking for exactly 200 rather than keeping `isSuccessful()` matches what the old nested code tried to express, and it mirrors the same rewrite in `ServiceClient`.

In `onFailure`, `t.getLocalizedMessage()` can be null, for example for some timeout or socket exceptions. Passing null to `Log.d` can throw on Android, and callers would receive a null message. Wrapping it in `String.valueOf` avoids both problems; a null message reaches callers as the text "null".

Other pieces move together. `ServiceClient` gets the same timeout, converter, HTTPS and callback fixes. Its `getPhoto` becomes a multipart call with an explicit `@Url` built from the server property. `ApiService`'s host becomes HTTPS. The test support needs a way to point both clients at a server that always returns 500 and at one that accepts connections but never answers. It also has to reset their cached singletons so new base URLs and timeouts take effect. The test should pin down that, for both failure modes, the login-code request and the album avatar upload each end in the "网络异常" toast rather than hanging or doing nothing.